The card emulation service is hard to read and maintain. Its broadcast manager is held in a field of an opaque single-letter type, and the register, send and unregister calls and every log call go through cryptic one-letter methods, so nobody can tell at a glance what each line does. I want the service to read in terms of the real local broadcast and logging APIs the rest of the app uses, and to take its hex formatting from the shared common utility. Its behaviour toward the NFC reader and the app must not change.

Today the service holds its broadcast manager as a field of type c.m.a.a, gets it with c.m.a.a.b(this), and calls methods named c, d and e on it. From the call sites I read those as register, send and unregister: c takes the receiver and an IntentFilter for APDU_RESPONSE_ACTION, d takes the command and DEACTIVATED_ACTION intents, and e takes the receiver in onDestroy. The logging goes through k.a.a.e with format strings and %s arguments. All of it works, but none of the names say what they mean.

The app side already talks to this service through androidx LocalBroadcastManager, sending APDU_RESPONSE_ACTION intents with DATA_EXTRA and listening for command and DEACTIVATED_ACTION broadcasts. So the natural fix is to type the field as LocalBroadcastManager, use getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and log through Timber. I am not looking for a new abstraction or a wrapper over the broadcast manager. That would add indirection where the aim is plain, recognizable calls. The logging becomes Timber.d. The format strings stay the same and already use %s, which Timber accepts.

The HexFormatter import moves to common.util, where other code in the project, such as the BLE session, now imports it from. AppStatus stays in shared.lib.core.nfc.util. I still need to check that common.util.HexFormatter has the same static toHex(byte[]) that the service calls, and that the old class is not left in use elsewhere. The androidx localbroadcastmanager artifact and Timber must both be declared as dependencies of this module, and the build files probably need a look for that.

The logic itself stays as it is. The receiver is registered in onCreate, before any APDU arrives, and unregistered in onDestroy before super.onDestroy. onDeactivated still broadcasts DEACTIVATED_ACTION. processCommandApdu still relays the bytes when AppStatus.isRunning reports a running app, and otherwise answers at once with a ResponseApdu of 0x6A82. The ResponseReceiver still passes the DATA_EXTRA bytes to sendResponseApdu. The risk is confusing d and e while mapping them, so I take each meaning from what the call site passes, not from the letter. One case needs care: the manager must be a single process-wide instance so that the app side's sends reach this service's receiver. Because getInstance is keyed to the application context, the service and NfcConnection should share it.

A test should drive the service with a fake broadcast manager or Robolectric. With AppStatus reporting not running, a command should yield 6A82 straight away. With it running, a command should produce an APDU_COMMAND_ACTION broadcast that carries the bytes, a response broadcast should reach sendResponseApdu unchanged, deactivation should emit DEACTIVATED_ACTION, and after onDestroy a response broadcast should no longer be delivered.